The DI string providers for ApiUrls values currently implement an unclear `n80.c_2` interface and null-check results through the equally unclear `n80.e_2.c`. They should use Dagger's own `Factory` contract and provides-method null check instead, so the wiring is readable and matches the rest of the Dagger setup.

QuinaryConfigStringProvider and its sibling providers implement `n80.c_2`. Each static `provide()` wraps an ApiUrls getter in `n80.e_2.c`, here `getOfferResourcesUrl`, and casts the result to String. These names are unclear. From how they are used, they are probably a factory interface and a not-null check. I want them replaced by `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent directly. I keep the rest of each class the same: the Holder singleton and `getInstance()` where a class has them, and the stateless lookup on every call.

The change has to cover every provider of this kind together, including the abstract StringKeyProvider and ServiceStringProvider. Otherwise some classes stay on the old types. I still need to check the remaining references to `n80.c_2` and `n80.e_2` and make sure `get()` fits the Factory contract. A test should pin two things. First, `provide()` returns exactly the ApiUrls value. Second, a null from ApiUrls still throws rather than passing through, which is probably what the old check did too.